The deep-link dispatch methods in DeepLinkDispatcher carry a stray "2" suffix: dispatchAsWebView2, dispatchAsLinePay2, dispatchAsProduct2 and dispatchAsTypePage2. The router's web-view entry point has the same suffix. Their own debug logs already call them dispatchAsWebView(), dispatchAsProduct() and so on, so the names don't match what the logs say. The suffix suggests an older or newer variant exists, which confuses readers and callers. These should go back to their plain names with behaviour unchanged. The handler listener, the router and HomePageActivity must keep compiling and routing exactly as they do now.

Today DeepLinkDispatcher routes links through four public methods. prepareDispatch calls dispatchAsProduct2 when the URL is empty, and again as a fallback when nothing intercepts the link. It calls dispatchAsLinePay2 when isPaymentDeepLink(context, uri) holds. dispatchByAction sends ACTION_OPEN_WEBVIEW to dispatchAsWebView2 and ACTION_OPEN_TYPE_PAGE to dispatchAsTypePage2. dispatchAsProduct2 itself calls dispatchAsTypePage2 after setting type "10" for the forward case or "11" for a valid category. The pending-link resume path bumps extra_routing_count and calls dispatchAsTypePage2. Two later blocks that set type "10" and "11" also call dispatchAsTypePage2.

The problem is purely naming. Each method logs itself without the suffix, for example "dispatchAsWebView()" and "dispatchAsTypePage()". The "2" carries no meaning I can point to and makes the API look versioned. I want the plain names, and I want the method bodies left alone.

I could keep the suffixed methods as deprecated wrappers around new plain-named ones. That adds surface area for no gain, because the callers I know of are all inside the project and can be updated together. I prefer a straight rename of the declarations and every call site. This also keeps the log strings and method names in agreement.

The callers outside this class need the same update. DeepLinkHandler calls these methods through its listener: dispatchAsLinePay2 in the payment handler, dispatchAsProduct2 after putExtra, dispatchAsWebView2 in the web-view handler, and dispatchAsTypePage2 when the type is non-empty. The listener's interface declaration probably names these methods too. Wherever it is declared, it must be renamed so DeepLinkDispatcher still implements it and the calls resolve. DeepLinkRouter has its own dispatchAsWebView2(String, Bundle), a different signature from the dispatcher's, and it gets the same rename. HomePageActivity calls it with the dynamic URL and intent.extras, so that Kotlin call site changes as well. I still need a project-wide search for any remaining "2"-suffixed references, including reflection or string lookups, tests, and other activities. A missed Java caller fails to compile, which is a useful safety net. A string-based lookup would fail silently.

One edge case is overloads. After the rename, DeepLinkRouter.dispatchAsWebView(String, Bundle) and DeepLinkDispatcher.dispatchAsWebView(DeepLinkVO) share a name but live in different classes, so nothing clashes. Inside DeepLinkDispatcher I should confirm that no method with a plain name such as dispatchAsProduct or dispatchAsTypePage already exists. If one does, the rename would either fail to compile or silently redirect calls to a different overload. The fallthrough from the brand SaleLimit case into ACTION_OPEN_WEBVIEW is unaffected and still reaches the web-view dispatch.

For tests, behaviour should be identical, so I'd pin down routing outcomes rather than names. An empty URL should end in product dispatch. A supported payment URI should go through the LinePay bundle path. ACTION_OPEN_WEBVIEW and ACTION_OPEN_TYPE_PAGE should reach the web-view and type-page handlers. Category layers should produce type "11". A resumed pending link should increment extra_routing_count once. A handler test with a mock listener should verify that the renamed listener methods are invoked. A HomePageActivity check should confirm that a non-empty dynamic URL still reaches the router's web-view method.